In the basket, the cutlery count limit is three times the total number of all items, including accessories and additional lines. It should be three times the largest count of any single main product. A gift the user picks should also be stored as an accessory line, whatever product type it arrives with.

Today the cutlery picker's maximum is getTotalCount() times three. That total adds up the main items, the additional items, the items built from constructors, and possibly more. So the limit grows with every side line, and cutlery itself can push its own ceiling higher. The comment in the fragment already says the intent: three times the largest product count, so 4 allows 12. I'll add a getMaxProductCount on Basket that loops over the main items only and returns the largest count, or 0 when the list is empty. I'd rather add this than change getTotalCount, because other callers probably rely on that total. With an empty basket the picker maximum becomes 0, which still needs a look in the picker.

Gifts currently go straight into addAccessory with whatever product type the item carries. A new addGift sets the type to ProductType.ACCESSORY first and then delegates to addAccessory. This does change the ProductItem it is given, which may be the adapter's own object. Tests should check the maximum with mixed counts, the empty case, and the gift's type after it is added.